In the XML import wizard page, choosing a different module in the ODRA module tree has no effect until the file path is edited or Browse returns a file. Picking a module should be noticed right away so the page revalidates and its state reflects the chosen module.

OdraModuleTree forwards TreeEvents to its listeners, and ImportXMLDialog listens for ERROR, MODULE_CHANGED and OK. In that listener the body is empty, and validateDialog is documented as reading the module selection only when the file text changes or Browse returns. The tree itself also raises nothing when the user clicks a different node: the mouse listener's mouseUp does nothing, and no selection listener is attached to the treeViewer. So a module pick is invisible to the page until some unrelated field changes.

I'll attach an ISelectionChangedListener to the treeViewer that fires a MODULE_CHANGED TreeEvent through notifyListeners. That way keyboard navigation counts too, which mouseUp would miss. The dialog side then calls validateDialog for those event types, and its comment changes to say it reads both the file text and the selection. Other pages listening for MODULE_CHANGED will now get it more often; that probably needs a look. A test should check that selecting a module revalidates the page without touching the file field.